Several graph activities still use variable names that say nothing about their contents or that are wrong. The best-bets graph calls its array of per-track rows `state_array` and calls the parsed "exactawin" value `term`. Readers have to trace the JSON keys to see what is being plotted. The names should describe the data, and behaviour must not change.

In `showGraph`, the method loops over a JSONArray named `state_array`. Each element holds a "track" and an "exactawin" string. The "exactawin" string goes into a local called `term`, which is parsed with `Float.parseFloat` to make a BarEntry at x = `inArray.size()`, then stored with the track in a GraphHorizontalModel. Neither name fits. The array holds track rows, not states, and `term` is the exacta-win figure. The names probably come from copying code in the avg-payout graph, which has the same `state_array` for its "two_week" data.

I'll rename the parameter to `trackArray` and the local to `exactaWin`, keeping the camelCase already used by names like `avgPayout` next door. This is a rename only. The bar index scheme, the skip on JSONException or NumberFormatException, and the model contents all stay the same. The same cleanup fits the sibling activities: `twoWeekArray` in the avg-payout graph, `data` in place of `es` in past results, and `isChecked` for the switch listener's boolean. No tests need to change. The graph should render the same bars and labels as before.